In CommonUtils there is a redundant wrapper, isCurrentDateInBetweenDates1, whose unclear name hides the fact that it simply forwards to isCurrentDateInBetweenDates. The activation code list should use the real date check directly, and the confusing duplicate should be removed so there is only one way to ask this question.

Right now getLocalizedActivationCodesMap in ActivateCodeListFragment calls CommonUtils.isCurrentDateInBetweenDates1 for every code that is not in the ACTIVATED state. That method only returns isCurrentDateInBetweenDates(validFrom, validTo), so it is a pure alias. Its name says nothing about how it differs, and readers will probably assume it does something special. I'll switch the call to isCurrentDateInBetweenDates and delete the wrapper. I prefer that to renaming the wrapper, since a second name for the same check has no value. The behaviour stays identical: null or unparseable dates still give false, and the bounds are inclusive at both ends. The Javadoc also names the wrapper, so I'll drop that sentence and keep the note that the method does no sorting.

Any other callers of isCurrentDateInBetweenDates1 in the project still need a look, because deleting the wrapper will break them at compile time. A test should pin the inclusive range in isCurrentDateInBetweenDates. It should also check that a code valid today gets the activate button and lands under the expected header, and that an expired or future code does not.